Several screens start their view-model work (sharing location, resetting settings, refreshing privacy, sending the first OTP, adding group members, connecting a call) through an unclear helper from the media loader package. It hides the empty context, default start mode and a magic mask argument, so each call site is unclear. These launches should state their coroutine setup directly, with the same behaviour.

Right now, when either fine or coarse location is granted, CallbackInvoker casts the payload to ChatViewModel and starts ShareLocationJob through CoroutineLauncher.launch. It passes the view model's scope, two nulls and the number 3, which probably marks both optional arguments as defaulted. The reader has to know that encoding, and the chat screen ends up depending on a media-loader class for something that has nothing to do with media. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If 3 means what I think, that is the same context and start mode as now, and the scope still ties the job to the view model's lifetime.

The same swap goes into SettingsAction, ShoppingAction, OtpRouteCollectLambda, FriendActionLambda and ConnectingCallEffect. ConnectingCallEffect stores the returned Job in callViewModel.job, so that return value must stay. Each file also drops the CoroutineLauncher import. A test should check that granting only coarse location still starts ShareLocationJob, and that denying both requests the two permissions together.